When result objects such as BillCreationRuleExecutorResult rebuild their fields from JSON, every call to BpmnModelJsonHelper.GetAttributeValueAsJsonSerializable needs a manual cast, even though the target class is already passed in. The loading code should be type-checked by the compiler instead of relying on hand-written casts.

In LoadFromJsonObject, conditionResult and creationRuleExecutorResult are each read through GetAttributeValueAsJsonSerializable with an explicit class argument, then cast to that same class. The cast is redundant, because the class argument already says what comes back. It is also unchecked in spirit: a mismatch between the cast and the class argument would only fail at runtime. The cause is probably that the helper returns a general type instead of one tied to its class parameter. I mean to drop the casts here and rely on the helper's return type following its class argument. I prefer that to keeping the casts, which just repeat the argument.

BillProcessExecutionResult loads conditionResult the same way and needs the same cleanup. Other callers of the helper still need a look so their casts go too. The load behaviour should stay the same, since the same keys and classes are passed. A test should round-trip both fields through ConvertToJsonObject and LoadFromJsonObject and check that the types and values survive. It should also cover a missing attribute, which probably yields null.